Each tab that has command buttons (About, Phone Call, Favourite) repeats the same steps: load a sprite image, cut it into two 58x58 halves for the normal and pressed states, and wrap them in a myCommand. The duplication should go away so button images are built one way in every tab.

Today TabAbout's initCommands loads "/src/images/back.png", cuts it into two 58x58 images at x=0 and x=58, and passes both to myCommand with "Back" as both the label and the name. TabPhoneCall and TabFavourite do the same for back, call and no.png. Any change to the button size or sprite layout would have to be made in every copy. Since the tabs already reach the Main pane through `main`, I'm putting one helper on Main that takes a path and a name and returns the command. I'm keeping it there rather than adding a static method on myCommand, because Main is already the shared owner and holds the import of Image.

The helper still throws IOException, so each tab keeps its existing try and its empty catch. A failed load still leaves the command null, as it does now. After the switch, the Image import in each tab is unused and can go. A test should check that the command has two 58x58 images taken from the left and right halves, and that the name is used for both strings.